ErrorBodyParser's parseErrorBody and parseJson take the class to parse into as an unclear type, Yi.d_2. The rest of the networking and navigation code is moving to Kotlin's standard KClass. These helpers should accept kotlin.reflect.KClass so callers can pass Reflection.getOrCreateKotlinClass results directly and the types line up.

Right now parseErrorBody and parseJson both take a Yi.d_2<T> kClass next to the moshi instance. NetworkResponseMapper builds those values with B_2.a.b(ErrorDto.class) and similar calls. Elsewhere the codebase is standardising on kotlin.reflect.KClass, built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That covers the field in ClientInstanceContinuation, ActivityNavigator.createIntent, and the service lookups in ViewModelFactoryImpl. While this parser keeps the old type, every caller has to keep the old factory. I could add an overload or an adapter. A straight signature swap is simpler and keeps one entry point.

Only the parameter type changes in both methods. The parsing bodies stay as they are, including the null-or-unreadable fallback that parseJson's comment describes. Every call site must move in the same step. That means the 409, 410, 403 and 401 cases and the three classes in the 400 case in NetworkResponseMapper. The rest of the project still needs a look for any remaining Yi.d_2 callers. A test should check that ErrorDto parses from a valid body and that a null, empty or malformed body still returns null.